The distance-unit toggle on the general settings screen, a pair of buttons where the first means metric and the second the other choice, is stored in the fragment as a bare ResultCallback. Its members are called first and second and it is set with setFirstChecked. The type's name says nothing about being a two-button toggle, so the setup code is hard to read and easy to misuse. I want the pair held as a clearly named toggle-group type, with readable names for the two buttons and for choosing which one is on, while the behaviour stays the same.

Right now GeneralSettingsFragment keeps a public toggleGroup field typed as ResultCallback. It builds it from the primary and secondary toggle buttons of the startingInclude DispatchHolder. It calls setFirstChecked with UserPrefs.usesMetricDistance(context) and then attaches a ToggleTouchListener to first and to second, each wrapping a DistanceUnitTouchListener with index 0 or 1. That works, but ResultCallback reads like a dispatch callback, not a two-button radio pair, and first and second give little hint that they are toggle buttons.

I'll use a small ToggleGroup class in the bindings package that extends ResultCallback. It has final firstButton and secondButton fields and a setFirstSelected(boolean) method that checks one button and unchecks the other. I'm subclassing instead of renaming ResultCallback in place because the class comment says ResultCallback is the type ToggleTouchListener sets, and it probably has other users in app.dispatch. A subclass lets me pass toggleGroup straight into ToggleTouchListener without touching that listener or any other caller. Renaming the shared type would ripple much further than one settings screen.

In the fragment, the field type, the constructor call and the import switch to ToggleGroup, and the old ResultCallback import goes away. The metric call becomes setFirstSelected and the button lookups become firstButton and secondButton. The listener indices 0/1 and the trailing 1/0 arguments stay exactly as they are. One thing to confirm is that setFirstSelected does what the old setFirstChecked did. I need to check whether setFirstChecked did anything beyond setting both checked states, such as firing a callback or tracking internal state. If it did, the new method must call it or repeat it. The new fields hold the same button objects passed to super, so they should match the inherited first and second, but I should check that nothing else writes to those.

A test should pin the initial state. With metric distance preferred, the first button is checked and the second is not, and the reverse otherwise. It should also check that touching either button still flips the pair and updates the preference just as before.